The billing binding classes refer to field and variable ids through app.billing.BR2 rather than the module's data-binding id class, app.billing.BR. These classes should use BR consistently, so that ids passed to setVariable and to property-change callbacks match what the rest of the module uses.

BillDetailBinding imports app.billing.BR2 and uses it in three places. setVariable compares fieldId against BR2.viewModel. The viewModel setter calls notifyPropertyChanged(BR2.viewModel). The change handler refreshes only on BR2._all. Sibling bindings do the same: BillDetailsBinding, CurrentBalanceCardBinding and BillChartBinding all key their dirty-flag bits on BR2 ids. The module's data-binding ids probably live in app.billing.BR, so I want every one of these comparisons to go through BR. Adding another id holder or mapping between the two classes is what I want to avoid.

I swap the import and each reference to BR, along with the doc comments that mention BR2.viewModel. The dirty-flag bits, the viewModelChanged logic and the rule that only _all triggers a refresh here all stay as they are. The other binding classes need the same switch. Whether anything else still imports BR2 needs a look. A test should check two things. First, that setVariable(BR.viewModel, state) returns true and stores the model, while an unrelated id returns false. Second, that a BR._all notification marks the binding dirty.